The register identifier type that the kmp message library uses is now exposed under the name SignalWarningFragment, and it no longer appears as RegisterId. The logger read actions still import and use kmp.message.RegisterId, so the logger-reading code probably no longer builds against the library. The XX3 logger action, the day-logger action, the shared logger base and the action factories need to use the current type. Logger reads must work exactly as before: same registers requested, same order, same timestamps.

XX3ReadLoggerAction keeps a List<RegisterId>, and its constructor takes the requested registers as List<RegisterId>. The constructor always puts TimeHcw first, then appends every requested register except TimeHcw, so TimeHcw appears only once. When parsing, each entry's registers are scanned for the one whose registerId equals TimeHcw. Its text becomes the entry's time, and it is removed before the loop breaks, because removal shifts the later indexes. Every one of these touch points names RegisterId, so the whole class depends on a type name the library probably no longer offers.

Java has no type alias, and a local wrapper or enum that maps onto the library type would add a conversion layer to every call site for no gain. So I am switching the imports, field, constructor parameter and constant references straight to SignalWarningFragment. The constant names (TimeHcw, and Date and Volume1 elsewhere) look unchanged, so the logic can stay as it is. The reference comparison with != relies on the constants being singletons, which probably still holds. The equals check in parseRecords is the risky spot. If KmpRegister.registerId were still typed differently, equals would quietly return false instead of failing the build, and every entry would lose its time. I need to confirm that field's type. ActionFactory, LoggerActionFactory, ReadLoggerAction and BaseLogger's findSeries, addSeries, RequestRange and readRegisters must all move together so the list types line up.

A test should check two things. First, the constructor yields TimeHcw first and only once, even when the caller also requests it. Second, parsing takes the TimeHcw text as the entry time and removes that register, leaving the other values in their original order.